The `BleScanParser.parse` entry point names its first two parameters `devId` and `pid`. Callers actually pass the scanned device's advertised name and its Bluetooth address. The misleading names invite callers to pass the wrong values. The signature should say plainly what is expected.

Right now `parse(String devId, String pid, int rssi, byte[] scanRecord)` does three things. It pulls the first manufacturer-specific AD structure (type 255) out of the scan record. It returns null if that data is missing or shorter than 2 bytes. Otherwise it reads a little-endian flag and builds a `BLEScanDevBean` from the four arguments before switching on the flag. The first two strings are never inspected here; they go straight into the bean constructor. So what they mean is settled by `BLEScanDevBean`'s constructor and by callers, which probably supply the device name and MAC address. The labels `devId` and `pid` suggest parsed product identifiers, and that is misleading.

I'm renaming the parameters to `name` and `address` and passing them through unchanged. I'm not reordering or retyping them. That keeps every call site binary- and source-compatible, and no behaviour changes. I should still check that `BLEScanDevBean`'s constructor really takes name then address in that order. I should also check its field names. A test only needs to confirm that the name and address given end up in the matching bean fields for a recognised flag.